The playlist manager service no longer builds against the current Playlist and AudioService API. It still calls loader and expander members, the loader's state enum and AudioService callbacks by names that are no longer used. It also builds expanded playlists from playlist fields that no longer match what the expander takes. The sibling playlist managers are being moved to the same API. This one needs the same treatment so the project compiles again. Loading, stale-age checks, cancellation, the save-protection on destroy and expansion should all behave as before, and expanded playlists should keep the original's title, folder and playback settings.

Today this manager talks to Playlist.PlaylistLoader through isFailed(), lastModified, toPlaylist(), isLoading() and isSaving(). It cancels by assigning the LoadState.CANCELLED enum. On success it notifies AudioService.playlistLoaded and AudioService.playlistExpanded. The other managers I'm updating alongside it already use isCancelled(), hasFailed(), timestamp, build(), LoaderState.CANCELLED, isPending()/isRunning() and AudioService.onPlaylistLoaded. So the cause is plain drift: the loader, expander and service APIs were renamed, and this file still uses the old names. I'm renaming the call sites rather than adding adapter methods on Playlist, because every sibling manager is converging on the new names and a compatibility layer would just preserve the split.

The load path keeps its logic. I take now before loader.load, skip the age check if the loader was cancelled or hasFailed(), and compute age from loader.timestamp instead of lastModified. The existing maxAge > 0 branch still treats a negative age (a file dated in the future) as stale, along with anything older than maxAge. Then I build the playlist with loader.build(this), set FRESH and call AudioService.onPlaylistLoaded. The FileNotFoundException handling that sets NOT_FOUND stays as it is.

The expander is the subtler part. PlaylistExpander's constructor now takes the playlist id and title, as in the other managers, where this code used to pass original.folder as the second argument. So I pass original.title there and copy folder separately. The fields the expander carries over are now folder, source, shuffleMode and repeatMode instead of title, url, extra and sortOrder. If I only renamed call sites and kept folder in the constructor, the expanded playlist would probably get its folder as its title. I also switch the expanded notification to AudioService.onPlaylistExpanded(original), still passing the original as before.

For cancellation, both onDestroy and the ACTION_CANCEL branch now assign LoaderState.CANCELLED. onDestroy keeps its rule that a save in progress (status SAVING) is not cancelled, so a half-written file is avoided. I replace isLoading() || isSaving() with isPending() || isRunning(). That probably covers the same "work in flight" cases, but whether isRunning() is true during a save still needs a look in the loader. Otherwise a non-SAVING-status save could slip past cancellation. The expander's isPending/isRunning and cancel() calls stay unchanged.

A test should pin down a few things. A freshly saved file loads as FRESH, while one older than maxAge or dated in the future reports STALE with a null result. ACTION_CANCEL and onDestroy leave the loader in LoaderState.CANCELLED, but not while status is SAVING. An expanded playlist keeps the original's id, title, folder, source, shuffle and repeat modes, and has the resource tracks appended. The rest of the build has to compile cleanly as the remaining managers move over.